The JSON parsing loops in MyFragment, which fill the index status list and the "my questions" list, declare their loop temporaries ahead of the loop and reuse them on every pass. That spreads one-line work across several statements and leaves variables in scope longer than needed. The loops should read as directly as the similar loop in CityWideQuestionFragment, with no change in behaviour.

In MyFragment, the index-status loop declares `IndexStatus is` before clearing `_indexStatusList`. It then assigns to `is` on each pass and adds it to the list. The question loop does the same with `jsonObject` and `questionListModel`, both declared outside the loop. Neither variable is read after its loop, so the outer declarations serve no purpose. I construct each model inline inside the `add` call and declare `jsonObject` inside the loop body. In the index loop, `id`, `title` and `short_title` stay as named locals, because they make the constructor arguments readable. CityWideQuestionFragment gets the same inline `add(new QuestionListModel(...))` form, so the code base stays consistent.

Behaviour must not change. The lists are still cleared at the same points. A bad element midway still throws out of the loop and leaves a partial list, just as the existing comment describes. The order of entries is unchanged. A test should feed a known JSON array and check that each list gets the same elements in the same order as before. It should also check that a malformed element still stops parsing at the same point.